Opening a local-copy backup for reading can leak resources when it fails partway. The payload reader provider is created and added to a closeable list, and the index channel is opened after that. If a later step throws, such as opening the index channel, building the index reader, or finding no local copy metadata, nothing closes what is already open. Callers never get a tracker, so they cannot clean up either. A failed open should release everything it acquired and still propagate the original error, including any close failures attached to it.

Today the method creates `targetPayloadReaderProvider` and adds it to `closeableList`. It then asks the provider for a `PayloadReader`, opens the index channel from `backupInfo.getMountInput(mountId)`, wraps it in a `DataPackInputChannel` and an `IndexSequentialReader`, and fetches the metadata. `Preconditions.checkState` throws `IllegalStateException` when the metadata is absent. Only on success does `closeableList` go to a `LocalCopyBackupTracker`, which presumably closes it later. Any exception before that return leaves the provider open, and the index channel too if it was already opened. Nothing in the method ever closes them, because the list never reaches anyone who would.

I'll wrap everything after the provider is added to `closeableList` in a try block and catch `Throwable`. In the catch I close the index channel, if it is set, and then the provider, and rethrow the original. Because the catch rethrows the same variable, Java's precise rethrow means checked exceptions don't leak into the signature. I keep a small helper that closes quietly and attaches any `IOException` or `RuntimeException` from `close()` as a suppressed exception on `t`. That way the primary cause is never masked by such a failure. Try-with-resources doesn't fit here: on success the resources must stay open and be handed to the tracker, and only failure should close them. I considered closing the whole `closeableList`, but its other contents come from earlier in the method and I'd need to check who owns them. Closing only the two resources acquired here is the narrower, predictable fix.

Edge cases: `targetIndexByteChannel` must be declared outside the try and start as null, so that a failure in `from(0, 0L)` or in `openIndexChannel()` skips it. The provider is always non-null by the time we enter the try. On success nothing is closed and ownership passes to the tracker as before. The provider stays in `closeableList`, so if the caller also closes that list after a failure, the provider gets closed twice. I should check that its close is idempotent.

Tests should cover three things. Missing metadata should raise `IllegalStateException` and leave both the channel and the provider closed. A failing `openIndexChannel` should close the provider. A close that throws should show up as a suppressed exception while the original exception still surfaces.